The table model for a user group's project groups encodes access levels as bare integers 0, 1 and 2 when reading and writing privileges. That makes the meaning of each level hard to follow and easy to get out of step with Privilege's own definitions. Express the levels through Privilege's named access levels instead.

Today the model returns new Access(0) when a project group has no privilege. When an access value is set, it switches on access.getAccess() with case 0, which deletes any existing privilege, and cases 1 and 2, which update an existing privilege or create one for the local location. A reader has to guess that 0 means no access and that 1 and 2 are read-only and read-write. If Privilege ever changed its numbering, this code would quietly disagree with it. Privilege already has NOACCESS, RO and RW, so I refer to those directly rather than adding local constants or an enum, which would just copy the mapping.

Switch case labels have to be compile-time constants. That means NOACCESS, RO and RW must be static final int fields with constant initializers, and I need to confirm that before relying on it. I am also assuming they equal 0, 1 and 2, which I should check as well. If they do, behaviour is unchanged, including the fall-through for any other level, where only the reload runs. A test should pin this down: a group with no privilege reads back as NOACCESS, setting NOACCESS deletes the privilege, and setting RO or RW creates or updates one.